GradientDrawer builds both of its fade gradients through calls with unclear names. These hide that it paints a vertical gradient at the top and a mirrored one at the bottom. It should say so in the plain Compose graphics API so readers can follow and maintain it.

Right now GradientDrawer draws the content first. It then paints one rect whose brush comes from wb.k_2.e with startColor and endColor running from 0f to start. A second rect uses the reversed colors from y0.e_2.b(scope.size) - span up to y0.e_2.b(scope.size). Judging by the comment's example of a height of 500 and span 40 giving 460 to 500, e is a vertical-gradient factory and b reads the height. So I am swapping in Brush.verticalGradient with color stops spread from the arrays, named startY and endY, and scope.size.height. I am not keeping the unclear helpers or wrapping them. The behaviour and the draw order stay the same.

The comment that mentions b(size) gets reworded to talk about height. The other files in this sweep move to the same kind of standard Compose names, such as Shape, Composer and State. A test should check that both gradients are vertical: the top one goes from start to end color over 0 to start, and the bottom one is mirrored over the last span pixels, for example 460 to 500 when the height is 500.